The slide fragment's binding class, like the other binding classes and the observable `BillData` model, picks out data-binding variables and properties by hard-coded integers such as 25, 6, 15, 26, 10, 11, 23 and 9. These numbers must match the ids the project generates for each bindable name. When the generated numbering shifts, for example after a bindable property is added or renamed, the binding quietly stops matching. Setters then hit the wrong id, or change callbacks miss fields, and views stop refreshing without any error. The ids should follow the generated numbering automatically, so the UI stays correct as the model changes.

Right now `setVariable` in the slide fragment binding compares `variableId` against 25 for `billData` and 6 for `userData`. The two setters call `notifyPropertyChanged(25)` and `notifyPropertyChanged(6)`. `onChangeBillData` maps field ids 0, 15, 26, 10 and 11 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. `onChangeUserData` maps 0, 23 and 9 to 0x2, 0x40 and 0x80. A comment records that 25 is `billData` and 6 is `userData`, but nothing enforces it. The numbers are correct only as long as the generated `BR` class happens to hand out those exact values. On the model side, `BillData` notifies with matching literals such as 15 for `followTotal` and 26 for `fansTotal`. So correctness depends on both ends staying in sync with an ordering neither of them controls.

The fix is to refer to the named constants in `com.work.light.sale.BR`. That means `BR._all` for the whole-object case and `BR.billData`, `BR.userData`, `BR.followTotal`, `BR.fansTotal`, `BR.lightningCoinTotal`, `BR.praiseTotal`, `BR.userName` and `BR.remark` for the rest. I prefer this over keeping the literals and re-checking them, because any future renumbering would break things again in the same silent way. With names, a renamed or removed property fails at compile time instead of at runtime. In this file I add an import of `com.work.light.sale.BR`, because the file already imports `R` from the same package. The stale id comment can then go. The dirty-flag bit values stay exactly as they are. Only the ids that select them change.

The same literals show up elsewhere and have to change along with this file, or the two sides drift apart. `ActivityMyGoldBindingImpl` and `ActivityMyCodeBindingImpl` each carry their own `25` for `billData`, `0` for the whole object, and, in the gold binding, `10` for `lightningCoinTotal`. In those two I use the fully qualified `com.work.light.sale.BR` name. `BillData` itself calls `notifyPropertyChanged` with bare numbers for `assUserInfoId`, `userId`, `noticeSoundFlag` and the fields above, so it also needs the `BR` import. `UserData` probably notifies `userName` and `remark` with literals in the same way, and I still need to look at it. One edge case is that `remark` exists on both `BillData` and `UserData`. Since `BR` holds one id per name, both share `BR.remark`, which matches how the binding uses it.

A test should set each `BillData` property through its setter on a bound fragment and check that the matching view text updates. It should do the same for `userName` and `remark` on `UserData`. It should also check that `setVariable` returns true for `BR.billData` and `BR.userData`, and false for any other id.